The complaint screen composables rebuild the same fixed layout modifiers every time they recompose. These are the 64dp clipped product image, the top inset above the reasons block, and the small top insets above the detail, price and hint lines in the success summary. None of these depend on state, theme or input, yet each recomposition allocates a fresh modifier chain for them. I want these constant modifiers created once and reused, with layout and visuals exactly as they are today. This is part of a wider effort to trim allocation churn in frequently recomposed screens.

In the item row, `NetworkImage` gets `ClipKt.clip(SizeModifiers.size(companion, 64.0f), ShapeDefaults.Companion.defaultShape)`. The reasons section uses `reasonsModifier` built from `PaddingKt.padding(companion, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. In the success block, each of the three `ComposeSections.LabeledSectionContent` calls builds `PaddingKt.padding(companion, 0.0f, 4.0f, 0.0f, 0.0f, 13)` inline. All of these start from `Modifier.Companion` and take only literal arguments. Because they sit inside the composable bodies, every pass through them allocates new size and padding elements even though the result never changes.

The fix is to hoist each of these into a value that lives outside composition and is built once. I'll put them on a companion holder, `ComplaintComposablesKtModifiers`, as `modifier` for the 64dp size, `reasonsModifier` for the reasons inset, and `modifier2`, `modifier3` and `modifier4` for the three success lines. The same pattern is being applied in other screens. Where the chain starts from a modifier that only exists at runtime, such as a `boxScope.align(...)` result or a `testTag` that needs the composer, those places get small helper functions instead of constants. Here every candidate starts from the companion, so plain constants are enough. I'm not using `remember { }` here. It would still cost a slot-table entry and a lookup on every composition, and a top-level value has neither cost.

For the image, I'm hoisting only the size part. The `clip` with `ShapeDefaults.Companion.defaultShape` stays at the call site. That keeps the change narrow: the sized base is clearly constant, while I'd rather not fold the shape into a static without checking where that default comes from. The three 4dp insets are identical, but I'm still giving each call its own constant. That keeps a one-to-one link between call site and value, so one line can later get a different inset without touching the others. Sharing one instance would also work, since modifier elements carry no per-node state.

The main thing to get right is that nothing hoisted reads composition-local data. `ThemeDefaults.colors(composerImpl)`, the `TextStyles` lookups and the remembered reason state all stay inline. The `columnModifier` in the row also stays as it is, though it is likely a candidate for later. Behaviour should not change, because padding and size elements compare structurally and the node just sees an equal modifier. The values have to match exactly: 64dp for the size, an 8dp top inset for the reasons, and a 4dp top inset for each success line, with every padding using the same default mask of 13 for the other sides.

After this, the `Modifier.Companion companion` local in the success block may no longer be used. I still need to check whether anything else in that block reads it before deciding to remove it. In the row function, `companion` is still needed for `columnModifier`. The new holder also has to exist alongside this file, just as the matching holders do for the other screens.

A test should pin down layout, not allocation. The product image should measure 64dp square and still be clipped. The reasons block should sit 8dp below the element above it. Each of the detail, price and hint texts should keep its 4dp top offset. Screenshot or bounds-based tests on the item row and the success summary, run before and after the change, should produce identical output.